The screen component's dependency wiring is out of step with the other components. It still builds its navigation provider, navigation use-case provider and push-related provider through the older selector-style provider. Its deals use-case provider is also handed bindings whose declared type does not match what that provider takes. Other components have already moved to the shared switching provider and the newer binding types. This component should be wired the same way, so that it builds against the current provider types. Each binding must still resolve to the same dependency as before, and construction order must not change.

Right now the constructor creates three cached providers with `new SelectorProvider(layoutTypeSelectorParam, …, index)`:
- `navigationProvider` over `navigatorDependency` with index 1
- `navigationUseCaseProvider` over the document-verification scan-action provider with index 2
- `provider8` over the push `DependencyProvider` with index 0

It then passes `provider9`, `provider10`, `provider11` and `provider8` straight into `UseCaseProvider` as raw `Provider` values, alongside `provider12`. The other components now route this kind of indexed selection through a switching provider. Their fields and locals are typed as `provision.Source`. This file is the odd one out, so its wiring no longer lines up with what `UseCaseProvider` probably expects for those four arguments.

I'll swap each `SelectorProvider` for the `app.di10` switching provider. I'll keep the same selector param, wrapped dependency and index, so every cached provider still dispatches to the same case. I'll write the name fully qualified rather than importing it. The file already spells out the document-verification `SwitchingProvider` in full, and a bare `SwitchingProvider` would be ambiguous between the two.

For `UseCaseProvider`, I'll cast the four arguments to `provision.Source` at the call site instead of retyping every local. Retyping would spread through `ProviderFactory.cached` results used elsewhere in the file. The cast keeps the change local to the one constructor that needs it. I'll leave `provider12` alone, on the assumption that its type already fits; that still needs a look.

The risk with casts is a runtime `ClassCastException` if whatever `ProviderFactory.cached` returns, or whatever `provider9`–`provider11` are, does not actually implement `provision.Source`. I need to confirm that before relying on it. Order also matters. The comments say `useCaseProvider` reads `serviceProviderFactory`, `navigationUseCaseProvider`, `documentStateProvider` and `dealsServiceProvider`, so it must still be built after all four. `eventDependency` must still be assigned inline before `tripServiceProvider` reads it. I'm not moving any statements, so both constraints should hold.

A test should build this component and resolve `navigationProvider`, `navigationUseCaseProvider`, `provider8` and `dealsUseCaseProvider`. It should check that each returns the same kind of object as before for indices 0, 1 and 2. It should also check that resolving the deals use case throws no cast error, and that the cached providers hand back the same instance on repeated calls.